The exercise tab adapter, which draws the row of category tabs with selected and unselected styling, is written against names nobody on the team recognises. It registers child clicks with a one-letter method, gets its context through an odd `R()` call, loads images through `a(...)`/`l1(...)`, and carries an unclear `@j8.d_2` parameter annotation. Without reading library internals, no one can tell what it does or whether it matches the adapter and image-loading APIs we depend on. I want it to use those libraries' normal public names, with no change in behaviour, so it stays readable and builds cleanly.

Today the constructor calls `r(R.id.ll_layout)`. From context this probably registers `ll_layout` as a child view whose clicks reach the adapter's child-click listener. `convert` is annotated with `@j8.d_2`, whose meaning is unclear. It reads colours through `ContextCompat.getColor(R(), ...)` and loads the tab icon with `ImageLoader.with(R()).a(url).l1(ivPic)`. The logic itself is fine and stays as it is. A selected item gets `button_v3_do_exercise_bg2`, white title and contents text, a visible tick and `pic_url1`. An unselected item gets `bg1`, black title, `c_999` contents, an INVISIBLE tick and `pic_url`. Only the names are a problem.

I'll switch to the names the libraries expose directly. `BaseQuickAdapter` provides `addChildClickViewIds` for registering child-click views and `getContext()` for the context. `ImageLoader` should read as `with(...).load(url).into(view)`, but I still need to confirm that our `ImageLoader` really exposes `load` and `into` with those signatures. For the `convert` parameter I'll use `org.jetbrains.annotations.NotNull`, because the base `convert` is declared that way. `androidx.annotation.NonNull` is the right choice where a RecyclerView override such as `onViewRecycled` is involved. I won't add local helpers or aliases that keep the short names alive, since that would only hide the same unclear calls behind another layer.

The same cleanup has to go through the sibling adapters, AnswerAdapter, AnswerCardAdapter2, AnswerCardItemAdapter and AnswerAdapter2. Otherwise the package ends up with a mix of the two styles. AnswerAdapter2 also needs its base class and utility imports corrected. A test should check three things. First, tapping `ll_layout` still fires the child-click listener. Second, a selected item shows the `bg2` drawable, white text, a visible tick and `pic_url1`. Third, an unselected item shows `bg1`, black and `c_999` text, an INVISIBLE tick that keeps its space, and `pic_url`.